The old device base class in the updevice module is being renamed to mark it as the legacy device model. The homepage service-device cards, including the P9 electric water heater card, still refer to the old name and no longer compile. They need to follow the rename with no change in how they read device state or render.

Right now SerDevHeatElectricMachineP9 gets an UpDevice from deviceInfo.getDevice() in its constructor and passes it to analysisDeviceAttributes(UpDevice). That method casts it to HeatElectricMachineP9. The base type is becoming UpLegacyDevice, so the import, the local variable and the overridden signature all have to move to the new name. I am not adding a wrapper or alias for the old name, because keeping two names would blur which model is the legacy one.

This is a type rename only. The cast, the comment about ClassCastException and null handling, and the icon assignment stay as they are. The @Override only compiles if ServiceDevice's abstract analysisDeviceAttributes takes UpLegacyDevice, and the sibling cards (air purifiers, air cube, air conditioner, heat pumps) need the same edit. I still need to check that DeviceInfo.getDevice() returns the new type and that HeatElectricMachineP9 extends it. A test should pin down the existing behaviour: a null device still leaves the icon set and the other fields untouched, and a matching subtype still fills in the temperature fields.